IfcWindowPanelProperties is not usable as an IfcPropertySetDefinition, even though the IFC schema defines it as a property set definition. Code that handles property set definitions generically has to special-case it or cast around the type system. The per-schema Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) also name their internal load, reset and inverse hooks differently from other entities, so the shared runtime cannot drive every entity the same way. Window panel properties should be a proper property set definition and follow the common internal contract, with no change in behaviour.

Each of the four Instance classes nested in IfcWindowPanelProperties overrides a set of package-private hooks that load, reset and inspect an entity. These hooks are loadAttributes, clear, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeClasses, getAttributes and setAttributes. The related entities I am touching use other spellings for the same roles. IfcElementQuantity and IfcPolygonalBoundedHalfSpace use reset, IfcDoorPanelProperties uses clearAttributes, IfcElementQuantity uses getAttributeTypeNames, and IfcPolygonalBoundedHalfSpace uses isInverse. With names this scattered, the abstract base that these @Override annotations refer to cannot declare one contract that every entity honours. The top-level interface also extends only ClassInterface and CloneableObject, which leaves out its schema supertype IfcPropertySetDefinition.

I will move every entity onto one vocabulary. The hooks become initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Some of the new names also describe the methods better. The existing comment on getAttributeNames already says it returns type names, not attribute names, so getNonInverseAttributeTypes says what it does. The stored list is the raw parameter list that getStepLine and the loader work with, so getStepParameters fits it better than getAttributes. I could instead keep each entity's old spelling and add delegating aliases in the base class. That would keep several names for one concept and leave the base with no clear abstract contract, so I am renaming the overrides directly.

Each method body stays as it is. initializeAttributes still casts indices 0 to 8 and throws IndexOutOfBoundsException for a list shorter than nine entries. destruct still nulls the listeners, the attribute list and every field, and leaves stepLineNumber alone. The inverse methods still compare names case-sensitively with equals. The Ifc2x3 variant keeps its own inverse names, including HasAssociations, and the Ifc4, Ifc4x1 and Ifc4x2 variants keep their five names starting with HasContext. getInverseAttribute still returns the stored set itself, or null when the inverse was never set. Several inline comments still refer to loadAttributes, getAttributeNames, setInverse and getAttributes, so I should revisit that wording so it does not point at names that no longer exist.

Adding IfcPropertySetDefinition as a superinterface needs care. Any methods it declares must be satisfied by the version-independent interface and by each Instance. The interface already declares getDescription, but I still need to check the other inherited getters and whether their return types match. I also need to check that each nested schema interface does not now inherit two incompatible declarations.

This only compiles if the base class declares the new abstract names, and every other entity subclassing it is renamed in the same step. Any reader, writer or model code that calls the old hook names directly needs updating as well, and I will search for those call sites. The renames happen everywhere at once, so a half-migrated state would not build.

A test should check that an instance of each schema variant of IfcWindowPanelProperties is an instanceof IfcPropertySetDefinition. It should load nine parameters through initializeAttributes and confirm that getStepLine writes them back in the same order. It should confirm that hasInverseAttribute returns true for the handled names of each schema, with HasAssociations for Ifc2x3 and HasContext for Ifc4 and later. It should also check that destruct leaves the step line number unchanged.